The notes label and notes text area in the edit window shrink their width and height by a hard-coded 2 pixels. If the border allowance used for the window's components ever changes, these two fall out of step. They should use the same border spacing as the rest of the layout.

Right now lblNotes sits at y = COMP_HEIGHT * 3 and spans the content pane's width minus 2, with a height of COMP_HEIGHT minus 2. txtNotes sits at COMP_HEIGHT * 4 with the same width minus 2 and a fixed height of 80. The 2 is a magic number standing for the gap around each component. I'll replace it with the named border constant, COMP_BORDER. The rest of the layout is probably already sized that way, but I'll confirm the constant is declared in this class and that its value is 2. Then the pixel layout doesn't shift and the existing position comments stay accurate.

I am leaving the 80-pixel notes height and cmdDone's placement (content width minus COMP_WIDTH) alone, because those are not border allowances. A layout test should check that both notes components' widths equal the content pane width minus the border constant, and that the label's height is COMP_HEIGHT minus that constant.